The OTA updater produces malformed results in three places. A server URL with a trailing slash gives manifest and APK URLs containing a double slash. The cached APK filename mangles the version name instead of cleaning it. The computed SHA-256 string is empty, so it can never match the manifest's checksum. I want a slash-normalised base URL, a filename that keeps only safe characters from the version name, and a proper lowercase hex digest so update verification works.

Right now resolveManifestUrl and the relative-URL resolver call trimEnd with an empty character array, which removes nothing. A base like "https://host/" therefore gets MANIFEST_PATH or a leading-slash path appended and ends up with "//". The APK target filename uses versionName.replace(Regex(""), "_"). An empty regex matches between every character, so the result interleaves underscores and does not sanitise anything. The hash function formats each byte with "" as the format string, which yields an empty string per byte. The joined digest is always empty, so any comparison against the manifest's sha256 fails. All three come from empty arguments, and the fix is to give each one the intended value: trimEnd('/'), a character class that keeps letters, digits, '.', '_' and '-', and "%02x".

For hex I use "%02x" rather than "%02X" because, as the comment notes, the manifest's sha256 is compared in lowercase form. Whether the comparison site also lowercases the manifest value still needs a check. Trimming only trailing slashes keeps a path prefix on the base intact and still rejects an all-whitespace URL through the existing require. Note that a URL made only of slashes becomes empty after trimming and also fails that require. Tests should cover a base with and without trailing slashes in both resolvers, a version name like "1.2 beta/3" producing "1.2_beta_3", and a known input hashing to its known 64-character lowercase digest.